On the VIP purchase screen, when no payment configuration comes back, the selected pay type can disagree with the WeChat row that already appears checked. The coupon dialog is also only hidden, never released, and can outlive the activity. Both need fixing.

When payConfig is absent, none of the branches that pick a default run, so payType keeps whatever value it had before selectPayType(payType) is called. Meanwhile the row bindViews already shows WeChat as checked. The state and the UI can therefore disagree. I could leave payType to its field initializer, but I'd rather not depend on that or on an earlier assignment. An explicit else branch that sets payType to 1, matching the checked WeChat row, makes the fallback clear. The call to selectPayType then keeps the two in sync.

For the coupon dialog, the click handler calls hide(). That keeps the window attached, and if the activity is destroyed with the dialog still around, it probably leaks the window. I'll change the handler to dismiss(). I'll also dismiss the dialog in onDestroy behind a null check, because it may never have been created. Checks: with no payConfig, WeChat is selected. Picking a coupon still updates the price display. Leaving the screen with the dialog open does not log a leaked-window error.